The one-shot event processors use unclear names. The event type is called Event2, and its "no event" value is DEFAULT, which suggests a meaningful default rather than an empty placeholder. The types and sentinels need names that say what they hold, so the reset-after-delivery logic reads plainly.

Today EventProcessor holds a BehaviorSubject seeded with Event2.DEFAULT. The events stream filters that value out, and doAfterNext pushes it back in, so a late subscriber doesn't replay an event that was already delivered. NavigationProcessor follows the same pattern with Navigation.DEFAULT. The behaviour is fine. The trouble is the names. Event2 is unclear and says nothing about what it carries. DEFAULT sounds like a real value, when it is only the "nothing pending" marker. I'm renaming the type to EventData and the sentinel to EMPTY, and in NavigationProcessor I'm renaming Navigation to NavCommand with the same EMPTY sentinel. The doc comment gets updated to match.

I'm keeping the sentinel approach instead of switching to an Optional or a nullable wrapper. The filter and reset logic still depend on equality with EMPTY, so EMPTY has to stay a single shared instance, or equals has to hold for it. Every other place that emits or matches the old types or constants probably needs the same rename. A test should check that a new subscriber after delivery receives nothing, and that EMPTY never reaches the events stream.